When the live stream comment sheet is open and the screen is recreated, for example by rotating or by a process restore, the app crashes. The sheet should close cleanly instead, because the callback that sends the typed comment no longer exists after recreation.

EnterCommentDialog takes its onTextSubmit lambda as a required constructor argument. When the system recreates a fragment, the fragment manager rebuilds it through a no-argument constructor. This class has none, so restoring it fails and the screen crashes. Even if it could be built, the lambda is gone. I plan to give onTextSubmit a no-op default so Kotlin generates a no-arg constructor. Then in onCreate, if savedInstanceState is non-null, I dismiss the sheet right away. A restored sheet has no real callback, so keeping it open would quietly throw away the user's comment. Rebuilding the callback from a shared ViewModel would be cleaner, but it would mean reworking whatever caller opens the sheet. The default lambda only exists so the system can build the class, and a restored instance never uses it.

A test should show the sheet in an activity and wait until its view exists. It should then recreate the activity, idle the main looper, and assert that no fragment is left under the tag. Nothing seems to open this sheet on a real screen yet, so the test probably has to host it in a generic activity holding a plain Fragment.